On the settings tab, signing in and then signing out leaves the header avatar stuck on its signed-in behaviour. While signed in, tapping the avatar opens the account screen, which is right. After logout the header says "sign in" again, but a tap on the avatar no longer opens the login dialog. The user has to tap elsewhere on the header row or gets nowhere. After logout, a tap anywhere on the header, avatar included, should open the login dialog as it does on a fresh start. The user should stay on the home screen and not be sent to the account screen.

The settings header is a login cell with the user avatar inside it. When a user is signed in, the avatar gets a click listener that opens AccountFragment, and the test waits for `hasOnClickListeners` before tapping it. The code path that resets the header to its signed-out state sets the name text to the sign-in string and hides `accountItemView`. It never touches `userAvatar`. After logout the avatar keeps both its old listener and its clickable flag. Because it is clickable, it takes the touch before the surrounding `loginCell` can, so the tap never reaches the cell's login-dialog handler.

I could make the avatar's listener check login state and open the dialog itself. That would duplicate the cell's behaviour in a second place. The simpler approach is for the signed-out path to call `setOnClickListener(null)` and then `setClickable(false)`. The second call matters: in Android, setting a listener marks a view clickable, but clearing the listener does not undo that. Once the avatar is not clickable, the touch falls through to `loginCell` and opens the same dialog a first-time user sees. The sign-in path presumably re-attaches the listener when the user signs in again. That is worth confirming.

While I am in this fragment I also want the unread-count observer bound to `getViewLifecycleOwner()` instead of the activity. Logging out pops back to home and rebuilds the settings view. With an activity-scoped observer, the old observers probably stay alive and keep writing to views from a destroyed layout. The Facebook section should also carry a hidden `wechatItemView` next to the Facebook row, so a WeChat login has its row ready for the login-type observer to show. The header has an app-wide click debounce, so the test has to let time pass between taps.

The test starts the app and opens settings. It signs in through WeChat via `LoginDialogFragmentTest.weChatAnswers` and waits for the dialog to close. It taps the avatar and checks that AccountFragment is on top. It then taps logout and waits for HomeFragment. Next it sends a real down/up touch to `loginCell` at the avatar's centre. A touch event is needed here because `performClick` on the cell would skip the hit-testing that caused the bug. The test then expects a new dialog, different from the first, that contains `email_login_button`, and checks that HomeFragment is still on top. It idles at the end so the debounce does not leak into other tests.